The model classes such as ListMenuFav mark their JSON fields with annotations from an `unnamed` package (`Exposed`, `JsonName`). These are not Gson's own annotations. The models should be recognised by the Gson library the app uses for parsing, so that field names and exposure are honoured when JSON is read and written.

ListMenuFav has three String fields: position, menuId and title. Each carries `@Exposed` and `@JsonName` with the matching key, and both come from `unnamed`. Gson probably ignores annotations from another package. Whether that actually breaks parsing today still needs a look. If the parser is set to take only exposed fields, none would be filled. The same pattern runs through many other models: ResponseMessage maps "id" onto messageId, and TransferPayBank and NotifFcmMintaData nest objects. So the fix is a sweep across the model package, not a single file.

I am swapping in Gson's `Expose` and `SerializedName` one for one and keeping every key string exactly as it is. I considered adapting the `unnamed` annotations instead, but that would mean Gson-side glue, and the direct swap is simpler. Field types stay the same, so position still orders as a string. After the sweep, any leftover references to `unnamed` need a look. A test should parse sample JSON into ListMenuFav and ResponseMessage and check that the renamed id key lands in messageId.